In ChartSettingView, two methods that place a popup (a dropdown list and a button's palette) beside the control that opened it both store the converted top of that control in a local named `nameviewY`. There is no name view involved, so the name misleads anyone reading or changing the placement logic. The local should be renamed to say what it holds, with placement behaviour unchanged.

Both methods call getGlobalVisibleRect on the control, pass rect.top minus 23 through ScreenScaler.dpToRatio, cast the result to int, and store it as `nameviewY`. That value decides the placement. Above 500, the dropdown goes to the value plus 20 minus 50 per item, and the button palette goes to the value minus 30 minus 290. Otherwise both go to the value plus 60. The name suggests a Y coordinate belonging to some name view. In fact it is the control's own top edge after scaling, so a reader has to trace it back to see what it means. I'll rename it to `scaledTop` in both methods, because it is the scaled value of the rect's top minus 23.

This is a rename only. The threshold, offsets, per-item spacing and the calls to updatePosition and setYPosition stay as they are. The existing comments already describe the value as the "converted top", so the new name matches them and they need no edit. Because the variable is local, nothing outside each method is affected. A test does not need new assertions. Any existing placement check should still pass, for example a converted top of 600 with 3 items giving 470.